In the KYC message helper, `getKYCReqModel` and `getKYCReqModelString` both parse the user's combined IR data into an `IrDataOutputModel` and keep it in a local named `obj`. That name says nothing about what the value holds. About sixteen lines in each function read fields through it, so a reader has to look back each time to remember what `obj` is. Please give that local a name that says it is the parsed IR data, in both functions. Behaviour and output must stay exactly the same.

Both public functions start the same way. They take `authManager.combinedIrData`, and when it is non-null they parse it with Gson into an `IrDataOutputModel?`. Then they pull a flat set of strings out of it. From the first equity entry they take the eq status, subtype, invested, added-funds and traded flags. From the second equity entry they take the fo fields. From the first mutual fund and NPS entries they take the rest. Each value goes through `getOrNull` and `orEmpty()`, so a missing object, list or element gives an empty string. The parsed result sits in a local called `obj`, and every one of those extraction lines starts with `obj?.`.

Nothing here is broken. The problem is readability. `obj` is the one name every line depends on, and it is the only name in the block that tells you nothing. The other locals are already descriptive, like `eqIrStatus`, `foHasTraded` and `npsSubType`. The file's own comments warn that the equity entries are positional and that the constructor arguments are positional strings. When a reviewer is checking that order, a generic `obj` is one more thing to keep in their head. Calling it `irData` fits the `combinedIrData` source property and the `IrDataOutputModel` type, so the line that declares it explains itself.

The two functions are near copies. The comment in the first one even tells maintainers to keep the argument order in step with "the copy below". That raises the question of whether to pull the parsing and extraction into a shared private helper now. I'm choosing not to. That would be a structural change with its own risk: both functions would then go through one code path, and the positional ordering in `CombineIrDataModel` would need to be checked again. This task is only a name change, and it should stay small enough to review at a glance. I'll rename in both functions in the same way so the copies stay aligned and a later merge is still easy to see.

There are a few edge cases to check before renaming. The `let` lambda only uses `it`, so nothing inside it refers to the old name. I need to confirm that no other local, parameter or member called `irData` is in scope in either function, so the new name doesn't shadow anything or get shadowed. It probably doesn't, but I'll search the file. `obj` is declared with `val` inside each function body, so no code outside either function can refer to it. Every read of it has to change in the same edit, or the file won't compile. The compiler will therefore catch any I miss. The Gson call, the cast to `IrDataOutputModel?`, the `getOrNull` indices and the `orEmpty()` fallbacks stay exactly as they are.

Nothing outside this file needs to change. The name is local to each function, and both signatures, `getKYCReqModel(authManager: AuthManager): KYCMessageReqModel` and `getKYCReqModelString(authManager: AuthManager): String`, stay the same. The doc comments above the functions don't mention the local, so they can stay as they are. The inline comments about positional order are still correct.

Since behaviour doesn't change, the main check is that the project compiles and that any existing tests for this helper still pass. If there are no tests, this is a good time to add some that lock down the current outputs. One should cover a null `combinedIrData`, where every field should come out empty. One should cover a one-element equity list, where the eq fields are filled and the fo fields stay empty, as the comment describes. One should cover a full payload, checking that the two functions give matching results. Those tests would also protect any later merge of the two copies.